The photo-select dialog, like several other alert dialogs in the app, gets its theme from `StyleIds.IdokepAlertDialog` and not from the generated resource. These dialogs should build their alert theme straight from the app's own `R.style.IdokepAlertDialog` style resource. Then every dialog uses the same, authoritative style reference.

Right now `PhotoSelectDialog.onCreateDialog` builds its `MaterialAlertDialogBuilder` with `this.context` and `StyleIds.IdokepAlertDialog`, a separate holder class imported only for that one field. Other dialogs do the same: the network slider, forgot-password, location picker and rating dialogs, plus the location-permission dialog in `DashboardActivity`. They all read the style through that indirection instead of the resource class. I'll pass `hu.gallaren.idokepv3.R.style.IdokepAlertDialog` directly and drop the `StyleIds` import, since it has no other use in this file. I'll use the fully qualified name rather than importing `R`, so nothing clashes with another `R` class, and the existing code already spells classes out in full.

The same edit has to go into each of those other builders. After that I still need to check whether anything else references `StyleIds`. Behaviour should not change as long as both names point to the same style. A check should confirm that the photo-select dialog still inflates with the Idokep alert theme and that its three buttons still get wired in `onShow`.